Navigation and sizing helpers across the app are called as free functions that take the context holder as their first argument, for example toActivity(this@SomeActivity, Target::class.java, bundle) and getPx(this@SomeFragment, 16f). Call sites should read as calls on the activity or fragment itself, with the explicit receiver written before the call. The list click handlers in the "more" association screen, the search results screen, the infect screen and the recommend-tag fragment's item decoration all need this. Where each tap goes, which bundles are passed and which request codes are used must stay exactly as they are now.

Today the item click listener in AssociationMoreActivity routes its navigation taps through toActivity with the activity passed as the first argument. Signed-out users get LoginActivity and the handler returns. Otherwise it builds a Bundle and picks a target by item type: MyHomepageActivity with "user_identification" when userId is not 0, SeriesLiveActivity or LivePlayerActivity for live items, and SeriesLiveActivity or VideoPlayerActivity for video series. The helpers are probably being reshaped into extension functions on the activity/fragment (and Context) types. If so, the old two-argument form no longer matches, and every caller must move to the receiver form. Inside anonymous listener objects a bare `this` points at the listener, so I keep the qualified this@AssociationMoreActivity as the explicit receiver rather than relying on implicit resolution.

The rewrite is mechanical: same target classes, same bundle, same keys. I deliberately keep the existing `!!` on liveList?.id and videoSeries?.serviceId. Tidying null handling is a separate behavioural change. The same pattern applies to HomeHotSearchResultActivity, including toActivityResult with request code 101. It also applies to InfectActivity's Live/News/Course/Series branches and CreditAndInfectMoreActivity, and to RecommendTagFragment's getPx calls in the item decoration, where the receiver is the fragment. Further callers elsewhere still need a search so nothing keeps the old signature.

For verification, compilation is the main guard: any missed call site fails once the old form is gone. A test worth having drives the association click listener with a logged-out user and checks that only LoginActivity is launched. It should also check, for a logged-in user, that each type branch starts the expected activity with the same "ID" or "programId" extra as before. The same goes for the search screen's request code 101.